The model classes annotate their fields with an unclear `c_2` annotation imported from `com.google.a.a`, instead of Gson's standard field-naming annotation. That makes the JSON key mapping hard to read. It also ties the models to an odd package that may not hold up. The field-to-JSON-key mapping should use the standard Gson annotation, with behaviour left unchanged.

Right now Category marks each serialized field with `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. The mapping is remoteId to "ID", name to "Name", imageUrl to "ColumnPic", auditing to "Auditing" and channels to "channels". The name tells a reader nothing, and whether Gson honours it depends on that class being the one Gson actually looks up. I am replacing it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, so the JSON contract does not move. The ActiveAndroid `@Column` annotations stay untouched, including the unique REPLACE rule on remoteId. The lazily loaded channels list also stays out of the table.

Swapping one file would leave the others inconsistent. Channel, Duration, Server, FavoriteStatus and LoginResponse, including its nested Status class, get the same swap. Any other user of `c_2` still needs a grep. The project probably already depends on Gson, but that should be checked.

A test should deserialize a sample payload into Category and Channel and assert each field is filled from its JSON key. That covers "ColumnPic", "stream_name" and "fav".